Wake-up alarms can go off late. The single alarm is set as a plain RTC_WAKEUP alarm. The weekly one is set with setRepeating at a seven-day interval, and repeating alarms are inexact. On current Android versions the system can defer or batch both kinds, so a 7:05 wake-up may not ring at 7:05. Wake-ups need to fire at the exact time the user picked, every time. That should hold for one-off alarms and for the chosen weekdays each week, and the repeat has to keep working week after week.

WakeUpActivity schedules a one-off wake-up with alarmManager.set(RTC_WAKEUP, …). For repeat days it loops over the chosen weekdays and calls setRepeating with INTERVAL_DAY * 7, using the weekday as the PendingIntent request code. Neither call promises delivery at the trigger time, and repeating alarms are explicitly inexact. An alarm clock is exactly the case setAlarmClock with an AlarmClockInfo is made for. It fires on time and also lets the system know there is an upcoming alarm.

setAlarmClock has no repeating form, so I schedule each weekday once. Whatever fires then has to reschedule itself. I put the trigger time into the intent as an "alarm_time" extra. PlayerActivity is the screen the alarm opens, so it reads that extra and adds seven days with Calendar.DAY_OF_YEAR instead of adding milliseconds, which keeps the wall-clock time across DST changes. It then sets the same kind of alarm again. The request code is the next trigger's DAY_OF_WEEK, which is the same weekday, so FLAG_UPDATE_CURRENT replaces that day's own slot and cancelAlarms can still find it. PlayerActivity only reschedules when FavoritesManager.getAlarmRepeatDays still returns a value. That way a cancelled repeat dies out, and a single alarm carries no extra and does not loop. One remaining question is whether opening PlayerActivity again from a recreated intent could reschedule twice; because the slot is replaced, that would only overwrite the same alarm.

The tests should pin down that the single alarm and both weekday alarms now have a window length of 0 instead of a weekly interval. Firing one saved intent through PlayerActivity should still leave exactly two alarms, and one of them should sit exactly seven calendar days later with window 0.